The type that holds a saved form answer, a display text paired with a raw value, is called `KeyValue2`. The name says nothing about what the type is for, and the "2" suffix gives no hint of a purpose. The type should get a name that says it is a field's saved response. Every form and registration class, fragment, adapter delegate and click handler that uses it should follow the new name, so that readers can tell what these lists hold.

Right now `RegistrationField.savedResponses` is an `ArrayList<KeyValue2>`. `getSavedResponse()` puts a ("", "") placeholder into the list when it is empty and returns the first entry, and `getData()` hands that same entry back. `FormField2` works the same way through `getFirstResponse`, `getResponses` and `setResponses`. `DynamicFormFragment` keeps its `attachmentAnswers` as a list of the same type, and copies answers between fields by building new pairs from each choice's displayText and rawJson. I want to rename the type to `FieldResponse` and keep its two-string constructor and its `value` field, so that the rename changes no behaviour.

I could add a subclass or an alias in place of the rename. But Java has no type aliases, and a subclass would leave both names in use. A straight rename is cleaner. It has to reach every import of the old name in `app.model2`, every field, local, loop variable and method signature, and the cast in `ClickHandler`. The class declaration itself and any files I haven't opened still need a look. Locals named `keyValue2` can keep their names for now. The existing tests should still pass unchanged. In particular, on an empty list `getSavedResponse()` still adds a single placeholder and returns it, and control 8 still copies one response per choice.